The subscription dialog reads account details (user id, expiry, plan, config, WeChat nickname) through a different preferences handle than the other Java code, so the app has two ways into the same settings. Unify on one handle, and drop any startup test that seeds settings through the handle being retired.

Right now SubscriptionDialog reads auth_user_id, auth_expire, auth_package, config and wechat_nickname through AppPrefs.sp. MainActivityAction already uses AppPrefs.prefs, and MyTVApplication sets both. I want every Java reader on prefs so that sp can stop being a live entry point. I will also update the comment on prefs to name SubscriptionDialog as a reader. The read logic stays the same: in-memory AuthManager values come first, and stored values are the fallback.

In StartupTest, savedLastChannelPlaysAtStart seeds the saved channel by writing "channel" through AppPrefs.sp.edit(). It then checks that the last channel plays and that AppPrefs.savedChannel() still returns the count. Since it writes through the handle I am moving away from, I am removing it rather than keeping a test tied to sp. Its coverage still needs a look: a saved 1-based index equal to the channel count should select the last channel. If nothing else pins that down, a replacement test should write through prefs and assert the same things.